Both activity test suites carry their own helper for finding the dialog that a screen's dialog fragment shows under a given tag, and the two behave differently. I want one shared lookup that both suites use, so dialog tests read the same way and the code is not duplicated.

Right now MainActivityTest has a private latestDialogFragment(tag). It runs executePendingTransactions, idles the main looper, and returns the fragment, and each caller then calls getDialog itself. ClientActivityTest calls a dialogOf(tag) of its own that works on its activity field. That one probably lives in the test class; I need to check it. It returns the dialog directly and is polled inside waitFor until it is non-null. The shared Peer class already holds static helpers like waitFor and tap, so that is the natural home. The helper takes the Activity explicitly, casts the fragment found by tag to DialogFragment, and returns null when no fragment exists yet. Returning null keeps the polling in waitFor working.

I keep the helper a pure lookup and do not idle inside it. Idling would be a side effect that runs on every poll. The three MainActivityTest callers instead idle the main looper themselves before the lookup. I still need to confirm that dropping executePendingTransactions is harmless there. Because the helper returns a Dialog, the callers cast to AlertDialog directly. The existing menu and button tests in both suites pin down the behaviour.